This fragment (the password-login device verification screen) no longer builds against the rest of the pass module. It still calls helpers through unclear single-letter packages such as `e.c0.d.o` and `e.v` instead of the Kotlin runtime. It also uses session, UI-manager, toast, text-field-group and config methods under names those classes no longer expose. Please bring it in line with the current APIs, as the sibling password fragments already are, without changing its behaviour: the SMS request, the countdown, captcha gating, login success and the reset-password redirect.

Right now the fragment calls null checks, equality, the Unit value and a string-to-int helper through classes with names like `o`, `p`, `m`, `l`, `h`, `v` and `g_2`. Their meaning is unclear at the call site. `o.a(x)` alone serves both as a not-null assertion and as an equality test, depending on its arity. The neighbouring fragments, such as ModifyPasswordFragment and RegisterPasswordFragment, now use `Intrinsics`, `DefaultConstructorMarker`, `Function1` and `Unit` from the Kotlin runtime. They also use the renamed UI config getters. This fragment is the one left behind, so it fails to compile.

The mapping is mechanical, but I have to keep each overload straight. `o.c(x, name)` becomes `checkNotNullParameter`. `o.b(x, text)` becomes `checkNotNullExpressionValue`. The one-argument `o.a(x)` becomes `checkNotNull`. The two-argument `o.a(status, NetStatusSuccess.INSTANCE)` in the SMS callback becomes `areEqual`. If I read that one as a null check, the success branch would never work. The local callback classes extend `Lambda` or `FunctionReferenceImpl` and implement `Function1`, and return `Unit.INSTANCE`. The companion's marker parameter becomes `DefaultConstructorMarker`. The count parsing moves to `StringsKt.toIntOrNull`. The existing fallback stays as it is: a missing model, a missing count, or a count that does not parse still gives a 60-second countdown.

Then come the renamed collaborators. The session setters become `setSTokenValue` and `setSTokenKey`. The UI manager saves the phone through `saveLoginPhone` and reports through `dispatchResult` with `PassResult.SuccessResult`. The reset-password redirect uses `ResetPasswordFragment.companion.newInstanceWithError`, so the server message still goes with the token and login name. The captcha watcher implements `TextFieldGroup.GroupListener` with `onNotAllFilled` and `onAllFilled`, matching RegisterPasswordFragment. The button styling reads `getCommonButtonBackgroundDrawable` and `getCommonButtonTextColor`. Back navigation calls `popFragment`. ToastHelper is now used statically: `hideKeyboard` is called on the class, and the toast goes through `ToastHelper.INSTANCE.show`. I'm following the forms the sibling files already use, not adding shims under the old names. Shims would leave two spellings of every API in the module.

`GetSmsRequestModel` needs care. The old call went through the synthetic default-arguments constructor, passing a null phone, a mask of 1 and a null marker. ValidatePhoneFragment now calls a plain three-argument constructor, so I'll pass null, `vctoken` and "2". Mask 1 meant the first argument took its default. I still need to confirm that the phone parameter accepts null and that its default was null, or else the request body could change. `ValidateVCodeAndLoginRequestModel` already takes three arguments, so it stays as it is.

Everything else should keep its current behaviour. The stoken, uid and key fall back to "" when the account or field is missing. The flow callback still receives true before the reset screen opens. Login stays disabled until the watcher enables it. When the vctoken or the phone text is empty, the failed-to-get-login-information error still shows. In the login click handler, the keyboard is still hidden before the submit. I won't change the null-check strings either, since they only appear in failure messages.

For tests, I'd pin down a few outcomes. A successful verify response with account data should store the session fields and dispatch `SuccessResult`. A response carrying a token should open the reset-password screen with the errmsg. An SMS success with a non-numeric or absent count should start a 60-second countdown, and a numeric count should be used as given. Filling and clearing the captcha should toggle `btn_login`. The SMS request should still send "2" and the vctoken, with no phone.